In ImagesAdapter's bind code, the thumbnail load copies the `activity` field into a throwaway local `host`, then uses that local for the null check and the Glide call. The alias adds nothing and makes the method harder to read. The binding should refer to `activity` directly and behave exactly as it does now.

Right now the image binding assigns `activity` to a local `Activity host`. It runs `Objects.requireNonNull(host, ...)` with the long message about detached Views and Fragments. Then it calls `Glide.with(host)`, which loads `model.getFilePath()` at 300 by 300 into `imageHolder.thumb`, with `R.color.color5` as the placeholder. The local never changes and has no other use, so it is just noise. I'll drop it and pass `activity` straight to both `requireNonNull` and `Glide.with`.

Behaviour has to stay the same. The null check still fires before Glide is touched. The exception message text is kept word for word. The override size, placeholder and target view do not change. One subtlety: if `activity` is a mutable field, the local used to hold a single snapshot for both calls. Now the field is read twice, but both reads happen back to back on the same thread, so in practice nothing changes. Any test should still check that a null activity throws NullPointerException with that exact message, and that a non-null one starts the load.